The category list screens are hard to read. Several local names describe a different screen than the one they belong to: the row's text view is called as if it showed a location, though it shows the item name, and the clicked entry is named after cars. Logging and image-loading calls also carry needless conversions and wrapping. I want the subcategory screen, and the main category screen alongside it, to read clearly and consistently, with names that say what they hold. Nothing visible should change: the same rows, icons, colours, log output and click behaviour.

Right now `UnterKategorie` checks connectivity with `con.isOnlineWorker`. It copies `getClass()` into a temporary string called `getclass` and logs it together with `String.valueOf(online)`. In the adapter's row view it passes `Integer.valueOf(itemImage.getMaxWidth())` twice into `Bitmapconverter.Picasso`. It names the name label `ortView`, and in the click handler it names the selected list entry `carsiconmenu`. None of this is wrong at runtime, but it misleads whoever reads it. "Ort" suggests a location field, and the car wording does not fit this screen at all.

I am keeping the work to renames and removing redundancy, so behaviour stays identical. String concatenation already calls `toString()` on the class object and renders the boolean the same way `String.valueOf` does, so logging `getClass() + " = " + online` produces the same text. The `Integer.valueOf` wrapping around `getMaxWidth()` adds nothing, because Java boxes or unboxes the `int` automatically for whichever parameter type `Picasso` declares. The arguments themselves stay exactly as they are. `OberKategorie` passes width and height, while this screen passes the max width in both positions. Whether that is intended needs its own look and is not part of a rename. `ortView` becomes `nameView`, matching what it displays and the "Name" comment above it. `carsiconmenu` becomes `selectedIcon`, which says plainly that it is the tapped row's entry whose `getId_()` goes into the bundle as "id".

I could write a shared helper for the log line or the row binding, because `OberKategorie` duplicates both. That is a structural change, though, and the goal here is readability without risk. So I apply the same renames and simplifications in `OberKategorie` and in its `path_icon` local, and I make the matching naming cleanups in `Items` and `ItemsDetails` so the screens read alike.

Since these are pure renames, the compiler catches any missed reference, and the anonymous click listener only needs its local updated in both places it is used. A check should confirm three things. The log line text for the online case is unchanged. Rows still show the name in the gold colour with the custom font and load the icon at the same size. Tapping a row still puts the same "id" value in the bundle.